The rounded-corner overlay layout built with an explicit radius, colour and opacity does not pick up the OverlayDialog style. The faded mask's opacity also seems to leak onto whatever is drawn after it. The style should apply, and only the mask should be faded.

The programmatic constructor calls the three-argument FrameLayout constructor with R.style.OverlayDialog as the third argument. That slot is defStyleAttr, which expects an attribute reference, not a style resource. So the style is probably never resolved, and the view falls back to defaults. The four-argument constructor takes a defStyleRes, so I pass 0 for defStyleAttr and the style as the fourth argument. That constructor needs API 21, so the project's minSdk still needs a look.

In the drawing code, canvas.saveLayerAlpha opens an offscreen layer at the given opacity and the mask bitmap is drawn into it. Nothing ever restores that layer. Anything drawn later on the same canvas is therefore composited at that alpha, and the save stack stays unbalanced. Calling canvas.restore() right after drawBitmap closes the layer, so the alpha only touches the mask. I also reword the comment to match. A test should check that the style's attributes reach the view, that the canvas save count is the same before and after drawing, and that content drawn afterwards is not faded.